Two network callbacks in the release-family-goods view model only treat HTTP 500 as a failure. Any other non-2xx status goes on to read a body that is probably null. The enterprise-detail fetch also fails silently. Every failed status should be reported to the user consistently.

Right now the upload-picture callback and the shopEnterPriseDetail callback both check `response.code() == 500`. Any other non-2xx status, such as a 404, 401 or 502, skips that check and goes straight to `response.body()`. For an unsuccessful Retrofit response the body is usually null, so the code after it probably dereferences null or acts on missing data. On top of that, when the detail callback does hit a 500, it only hides the dialog and never sets `error`. The user sees nothing.

I could add more status codes to the check, but that list would never be complete. `response.isSuccessful()` covers the whole 2xx range, so I'll use that in both places. In the detail callback I'll also post `response.message()` to `error`, the same way the upload path already does. Other callbacks in this class probably still compare against 500 and need a look. Tests should confirm that a 404 or 401 sets `error`, hides the dialog, and never reads the body, and that a 2xx still proceeds as before.